The plain story list, which shows one row per story with no footer or paging, takes its row view holder from the dialog package, next to dialog-specific section rows. Story rows should come from the stories package, so the list's rows are owned there and the list keeps the same rows and click behaviour.

StoryListAdapter now imports app.dialog.StoryDefaultViewHolder, builds it in onCreateViewHolder, and casts every holder to it in onBindViewHolder before calling bind with the NovelInfo. The dialog package is gaining section-style holders such as SectionStoryViewHolder, which shows a group header over a horizontal list of covers, so a generic story row there is out of place. I point the adapter at app.stories.StoryViewHolder, keeping the same create(parent) and bind(NovelInfo) calls, and fix the class comment to match. The binding logic stays as it is; only the holder type changes.

Other users of StoryDefaultViewHolder probably need the same switch, and I still need to check whether the old class can be removed once nothing refers to it. Existing behaviour stays: any non-NovelInfo item still throws on the cast, and with no listener no click handler is set. A test should check that each position binds a StoryViewHolder with the matching NovelInfo and that the listener gets the right item on a click.